The change-email screen's data binding class no longer fits the code around it. The base binding now keeps the view model in a field called `viewModel`. The password form now exposes its error as `currentPasswordError`. The focus binding adapter has a new name. The fragment and view model have moved to these names too, so the binding no longer compiles. The screen must build again and behave as before: text and errors track the form, the current-password error shows under the password field, and focus, text watchers and submit still reach the view model.

Right now every place that needs the view model reads or writes `mViewModel`. That covers the two text-watcher bodies, `setViewModel`, `executeBindings`, `onItemClick` and the two focus callbacks. The base class now stores it in `viewModel`, so each of those accesses fails to resolve. Inside `executeBindings`, the block guarded by the confirm-error bit reads `viewModelForm.confirmErrorResId`. That is not a field on the form anymore. The error observable for that slot is now `currentPasswordError`, which the form state declares with `@JvmField`, so Java can read it directly. The full-rebind branch still calls `ViewFocusBindingKt.setFocusCallback`, and that adapter has been renamed.

I can't simply replace `mViewModel` with `viewModel`. Every one of these methods except `setViewModel` declares a local also called `viewModel`, and `ChangeEmailViewModel viewModel = viewModel;` would read the uninitialised local rather than the field. Several of these reads also sit inside anonymous callback classes, where a bare `this` would point at the callback and not the binding. Qualifying each access as `ChangeEmailBinding2.this.viewModel` works in both cases. It also lets me leave the locals and their comment markers alone. Renaming every local would cause far more churn for no change in behaviour. For the same reason, in the error block I keep the local name `viewModelFormConfirmErrorResId` and its dirty bit. I only change the source field and the comments, so they say `currentPasswordError`.

Behaviour needs to stay exactly the same. `setViewModel` still stores the model and then raises the bit the comment calls part of every field mask (0x40), so all six form fields are re-read. When the form is null, the error observable stays null and `updateRegistration(0, null)` is still called. That drops the listener instead of leaving it on a stale field. A null view model still short-circuits through the `viewModelJavaLangObjectNull` checks in the watchers and callbacks. The listener wiring stays behind the 0x80 bit, so focus handlers, text watchers and the click listener are attached only on a full rebind. They read the view model lazily when they fire. I update that comment so it names the field they actually read.

The two callback bodies near the end declare their `viewModelForm` local with different types: one as `PasswordFormState`, the other as `ChangeEmailFormViewModel`. I only touch the view-model read there, but I should check that both casts still fit what `form` now returns. `ChangeEmailViewModel.form` is now a `@JvmField`, so the direct field reads in this class should resolve. I should still confirm that the form type actually exposes `newEmail` and `currentPassword` as fields, so the two watcher blocks compile.

Outside this class, the layout XML probably needs a look. It should bind the password error to `currentPasswordError` and use the renamed focus attribute, or the next real generation will disagree with this class. The fragment already calls `requireBinding().setViewModel(viewModel)` and uses `emailField` and `confirmEmailField`, which match the views referenced here.

A test should pin down a few things. Setting `currentPasswordError` on the form must surface on the password field after pending bindings execute. Swapping in a new view model must re-read every field. Typing into either field must write through to `newEmail` and `currentPassword` on the current form. Firing the focus handlers and the submit click with a null view model must not throw, and with a real one must reach it.